The screen tests in the mine package each carry their own copy of a small helper that reads a view's text, and some cast a TextView inline instead. Reading a label's text should be one shared, uniform call from the common test base, so the tests stay short and consistent.

ShareTest and UserAddrTest each declare an identical private text(View root, int id) that casts findViewById to TextView and returns its string. FavoriteTrackTest has its own text(ListView, int) that always reads tv_title from a row. WithdrawalTest casts tv_moneymax inline. Several callers also write getWindow().getDecorView() only to get a root for the lookup. I'll move the View-based helper into MineBase as a protected static method, and add an Activity overload that takes the decor view, so callers can pass the screen directly.

I won't lift FavoriteTrackTest's ListView variant, because it hard-codes tv_title. Those call sites can use text(row(list, i), R.id.tv_title) with the existing row helper. Each test then drops its local copy and the now-unused TextView import. Overload resolution is clear, since Activity and View are distinct types. The existing assertions on labels like tv_invitecode and tv_man should pass unchanged, which confirms the refactor.